In getTopY, the local that holds the computed top Y is named playerTopY, yet the value comes from the queried position and map type, not from the player. The misleading name should go so readers don't assume player-specific logic.

getTopY takes a block position and a MapType. It finds the chunk for that position, and ALLOW_CACHED lets a cached chunk entry stand in when the live chunk is gone. It then fills a local called playerTopY. For underground map types that have a vSlice, the value comes from scanUndergroundTopY. In every other case it comes from resolveTopY, using the chunk's height at pos and its minimum Y. Neither branch involves the player, so "player" in the name is wrong and could lead someone to think the method tracks the player's own height.

I'll rename the local to topY, which matches the method name and what the value is. The local is only declared, assigned in the two branches and returned, so the rename stays inside the method. Inlining the returns would also work, but I'll keep the shape of the code and change only the name. Behaviour stays the same, so no new test is needed; the existing tests just need to pass.